A single kill worth a lot of points currently triggers a score streak all by itself. A streak should only be awarded when the player makes several kills within the short streak window, more than five according to the intended rule, and those kills together pass the score limit.

In updateScoreStreak, success currently requires total > scoreLimit && total > cStreakMinKills. Here total is the summed score inside the window, while cStreakMinKills is a kill count. Because the score is checked against the kill threshold, one kill with a large enough value passes both tests and ends the streak early. I want the second test to use streakCount, which probably holds the number of kills counted in the current window. I still need to check that it is updated before this comparison runs. Raising the score threshold instead would not help, because a big enough single kill would still pass.

The comparison stays strict, so exactly cStreakMinKills kills is not enough and the next one is. When a streak succeeds, resetScoreTimeStamps still runs. The test should make one kill worth cStreakMinScore + 1 and check that it is not a streak. Then it adds one-point kills until there are cStreakMinKills in total, each returning false. The next kill should return true. At that point the score is already over the limit, so the kill count alone decides the result.